View models expose their observable state in two different ways. Some use a private backing field plus an accessor function, others use properties. Callers, such as the save-to-storage dialog's OK button state, should read state directly as a property. This keeps the view-model API uniform and simpler to consume.

In SaveToStorageViewModel, isOkButtonEnabled is a private LiveData built with switchMap on targetFolder. It runs hasFolderEditPermission in liveData(Dispatchers.IO) and emits only on success, so the button keeps its previous state on error. The field is exposed through an overriding function, isOkButtonEnabled(), that just returns it. That indirection exists only because the contract declares a function. I'll make the field itself the override and drop the function. This probably requires the contract interface to declare isOkButtonEnabled as a val. SharesViewModel gets the same treatment: its private fields, except onActionsClickEvent, become public properties.

The LiveData is still created once per view model. The per-folder re-check, the IO dispatcher and the no-emit-on-failure behaviour stay as they are. Every caller using the call syntax has to move to property access, including the fragment, data bindings and tests, and that still needs a look. A test should confirm the property emits the permission result when targetFolder changes and emits nothing on failure.